Verifying an invite code on the invite screen only shows a toast with the server's reply. A successful verification does not move the user on, so they are stuck on the screen. The verify result should be acted on: finish login when verification succeeds.

Right now the applyResult observer in InviteActivity passes spokeApply.body straight to showToast. The comment on the materialButton_verify_invite_code branch states it plainly: the result only arrives through the applyResult and messageData observers, which toast, and login is never finished on that path. Another click branch already calls finishLogin(), so the way out of this screen exists. The verify flow just never reaches it.

I'll send the body to a new handler, handleVerifyResult, instead of a bare toast. That handler decides whether the body means success and calls finishLogin(), and otherwise still shows the message to the user. messageData keeps its toast observer for error messages. The body's format and what marks success probably come from the view model or API model, so I need to check that before writing the success check. A null or empty body must not crash the app and must not count as success. The comment also needs updating. A test should pin that a successful response finishes login and a failed one only shows a message.